View models build their state holders through a helper, nCYdrPiEoI.NKIP9ZsUeT, whose behaviour is unclear from its name. State should instead be created as a coroutines MutableStateFlow wrapped in amkV30JY0L. All view models should then share one readable construction path.

Today TifSetupViewModel's constructor fills its state field by calling nCYdrPiEoI.NKIP9ZsUeT(null). That helper's name says nothing about what it returns, apart from something typed as amkV30JY0L. The same call appears across many view models: tariff plan, parental control, logout, player aspect, region, household devices, welcome and splash. So I want one consistent replacement rather than a local fix.

I create the flow with StateFlowKt.MutableStateFlow and wrap it using amkV30JY0L.of. This mirrors how some event streams are already built, as OZbmqSvMFV.of around SharedFlowKt.MutableSharedFlow. The initial value stays null, so the existing comment about readers accepting null before the first update still applies. With the last use gone, the nCYdrPiEoI import goes in each file, and StateFlowKt gets imported instead. Whether anything else still depends on nCYdrPiEoI needs a look. A test should check that a fresh TifSetupViewModel's state reads null before any update.